Recycler adapters across the app, including the institute home adapter, still refer to the view holder base class by the name BaseViewHolder2. The old name is unclear and reads like a leftover variant. All adapters should use the base holder under the plain name BaseViewHolder, so that there is one obvious name to extend and reference. Adapter behaviour must not change.

InstituteAdapter extends BaseRecyclerAdapter typed on RecyclerData and BaseViewHolder2. Its provideViewHolder returns BaseViewHolder2 for view types 1 to 9, and onBindViewHolder takes a BaseViewHolder2 and calls holder.bind with getData(position).getData(). Nothing in that logic depends on the holder's name, so here I only change the import, the generic argument and the two method signatures to BaseViewHolder. The switch on view type and the bind call stay exactly as they are. Keeping a type alias or a deprecated subclass named BaseViewHolder2 would leave two names alive, and that is the confusion I am removing, so I am renaming every reference.

The same substitution is needed in NoticeAdapter, CommunityArticleListAdapter, SearchAdapter and CommunityMyPageAdapter. It is also needed in the Kotlin PropItemAdapter, where the wildcard form BaseViewHolder<*, *, *> keeps its three type parameters. Every concrete holder these adapters return probably extends the base class too, so those need a look, along with the base class in com.mitedex.common.base.recycler. A full build is the real check. Beyond that, existing adapter tests should still pass unchanged, because each view type must map to the same holder kind as before.